Whenever the target magazine list changes later while the activity is still alive, the MS info flow re-runs by itself. It cancels and updates the dialog again and dispatches by target again. This happens even though the user only triggered one refresh. That can produce duplicate dialogs or navigation. The flow should react exactly once, to the refresh it requested, and then stop listening.

In MsInfoPresenter, the code launches on Dispatchers.Main in msInfoViewModel.viewModelScope. Inside that coroutine it observes msTargetViewModel.liveData with the activity as lifecycle owner, and right after the launch it calls refreshData. The lambda observer stays registered for the whole life of the activity. So every later emission on that LiveData, including ones started by other screens that share the activity-scoped MsTargetMagazineViewModel, recomputes isTargetIssue, calls onCancel and onUpdated on msDialogHelperListener, and runs dispatchByTarget again. Each time this branch runs, it also adds another observer, so the repeats pile up.

I want the observer to detach itself on its first delivery. A lambda cannot refer to itself, so I switch to an anonymous Observer object and call removeObserver(this) at the start of onChanged. I keep the LiveData in a local variable so the add and the remove use the same instance. Removing before the callbacks means that a re-entrant emission caused by dispatchByTarget will not run the body again. One edge case: if the LiveData already holds a value, that stale value arrives first and is consumed instead of the refreshed one. The existing comment's ordering assumption still needs checking. A test should emit twice and assert that onUpdated and dispatchByTarget run once, and that the observer count drops back.